The test for the chat buttons on a model detail and a notice detail only checks that the chat screen opens with the right user. It never confirms that a message sent from one side actually reaches the other. Delivery to the peer should be covered, so that a break in the round trip is caught.

Right now detailChatButtonsOpenChat opens ChatActivity from a model detail as the merchant and from a notice detail as the model. In the return direction it only checks the userId intent extra and waits, with idleClock, for the first text on the screen to become the peer's name, 甲方. Nothing confirms that what the first side sent ("档期有空吗", probably typed earlier in the test) shows up in the peer's conversation. The chat could open correctly while never delivering messages, and this test would still pass.

I want one assertion after the existing idleClock wait: the peer's chat window must contain "档期有空吗". Placing it after the wait means the screen has already loaded. I reuse texts over the decor view, as the surrounding checks do, and don't add a new helper. The test's doc comment needs updating to say the peer receives what was sent. Other files may need changes so that delivery actually works for this path; that still needs a look.